When a user gives the app 4 or 5 stars in the rating dialog on a device with no app store, tapping okay crashes the app. The tap should instead close the dialog and leave the Home screen open and usable.

In HomeActivity's okay-button handler, a rating of 4 or more calls startActivity with an ACTION_VIEW intent for the market:// details URI of our package. Nothing guards that call. When no installed activity can handle the scheme, startActivity throws ActivityNotFoundException, and that kills the activity. Low ratings go to the mailto feedback path, which is separate. I'm leaving that path alone here.

I'll wrap the market startActivity in a try/catch for ActivityNotFoundException and ignore it. The other option is checking resolveActivity first, but package-visibility rules can make that check report false negatives, and catching the exception handles the real failure directly. The dialog dismissal probably runs after the branch, so it still happens, but I'll check that. The existing test already covers the mailto case. I'll extend it so Robolectric's checkActivities(true) makes unresolvable intents throw. The test then builds a fresh HomeActivity, sets the rating to 5 and clicks okay, and asserts that the dialog is no longer showing and Home is not finishing.